The observer that forwards LiveData values to a Function1 callback is hard to read. Its constructor takes opaque parameters named i and function1, and onChanged copies fields into throwaway locals. The class should read clearly, with meaningful names, while keeping its behaviour exactly as it is.

Function1EventObserver stores a type code and a Function1 callback. The constructor takes them as i and function1, in that order. The class comment warns that this order is the reverse of the other observers. In onChanged it copies type and callback into locals i and function1, then switches on i. Case 0 and the default branch do the same thing: each calls AppViewModel.invokeCallback with the observed value and the callback. So the code means nothing specific for any type value. I am renaming the parameters to type, callback and value and reading the fields directly.

I am keeping the switch and the parameter order. Collapsing the identical branches or reordering the constructor would change what callers compile against, or hide how this class parallels CollectHomeObserver and the other observers, which get the same renaming. A test should confirm that both type 0 and any other type, a negative one included, forward the value unchanged with the callback.